After scratching a card and tapping Continue, Today can show the old coin count. If Today refreshes before the backend has saved the claim, the new coins never appear. Today should show the claimed coins once the claim is saved, even on a slow network, and a test should cover this.

Today, saveXpReward in PostActivityViewModel runs the claim in a NonCancellable launch that outlives the card. The Continue handler returns to Home at once, so Today's refresh can reach the backend before v1/common/claim/reward is answered and get stale coins. I am adding an onSaved callback that runs after the stored user is updated. XpScratchContinueHandler will pass one that calls levelContext.toggleRefreshActivitiesData(true), so Today refreshes again after the save. That is better than delaying navigation, because Continue should still close the card at once.

To prove the order in the test helpers, I am adding holdAnswers on BackendServer. It swaps the root context for one that answers requests ending in a given path only after a CountDownLatch opens, each on its own thread so other requests are not blocked. The test holds the claim and waits for a new v1/appActivity call in the server log past HomeScreen. Then it releases the latch and expects "Coins 30".